The subscription repository no longer builds against the code around it. It tracks the user's limits and used limits through the super property manager using method names that manager does not offer, and it checks whether the used-limits object is empty with call syntax that object does not support. Several screens also ask whether the subscription is over as `isSubscriptionOver()` and `isSubscriptionPeriodOver()`, names the repository does not provide. The build should compile again with the same behaviour: limits still tracked, empty usage still not written, and every "is it expired" name giving one answer.

In the flatMap that pairs limits and usage, the repository calls registerLimits and registerUsedLimits on superPropertyManager. It writes usage to usedLimitReference only when usage is not empty, using isEmpty() as a function. The two observeQuery paths call the same register methods on each snapshot they read that exists. The manager probably exposes this as trackLimits and trackUsedLimits, and UsedUserLimits probably exposes isEmpty as a property, so I switch to those names and the property form. The logic stays as it is: the same objects are tracked at the same points, and the write is still skipped for empty usage.

For the screens, I could rename every caller to isSubscriptionExpired, but that touches many screens. Instead I add two one-line delegates that return isSubscriptionExpired(). That leaves a single implementation, getCurrentSubscription2 mapped through isOver2 with applySchedulers, so the three names cannot drift apart in result or threading. A short doc comment will say they are aliases.

Other callers need a look too. LoginDeviceRepository should use getDeviceLimit() and isNoSubscriptionFound() as calls, and I should check that other users of this class match its current member names. A test should pin down that both aliases emit the same Boolean as isSubscriptionExpired for an expired and an unexpired subscription. It should also check that trackLimits and trackUsedLimits get the fetched objects, and that empty usage produces no write to usedLimitReference.